cc-rbac has no notion of super users. Every principal, including the metadata service's own identity, needs explicit role bindings before it can authorize actions, manage bindings, or read and delete them. Operators want to list trusted principals in the standard `super.users` setting, for example `User:mds;User:ANONYMOUS`, and have those principals allowed everything. The list is empty by default.

Today the config class exposes string settings such as the user store and page sizes, but nothing about super users. `EmbeddedAuthorizer` decides every action purely from `store.bindings(principal)`, so a principal with no bindings is denied. The fix starts with reading `super.users` in the config. I follow Kafka's broker convention: a semicolon-separated list of principals, each parsed with `SecurityUtils.parseKafkaPrincipal`. The method returns a `Set<KafkaPrincipal>` so the authorizer can check membership directly. Entries are trimmed, and empty ones are skipped. That way a trailing semicolon, stray whitespace, or a missing setting (default "") gives an empty set instead of a parse error. A malformed entry like "mds" without a type will probably throw from the parser, which is reasonable: it surfaces at startup.

`CCRbac` passes the set into `EmbeddedAuthorizer`'s constructor. The authorizer then short-circuits `authorize`, `canManage` and `isServiceAdmin` for super users, and `RoleBindingsResource` does the same for get, delete and list. For super users the audit log still records role and scope as null when no binding grants the action. Tests should pin down parsing of a mixed list with blanks, the empty default, and that a bindingless super user is allowed while others are denied.